The clock-offset check always asks a fixed public NTP pool, not the site the app is set up for. Devices that can only reach their own site server, or that should keep time with it, get no offset or the wrong reference. The offset should come from the host of the site URL held in the settings.

Right now NTPTimeProvider sends its SNTP request to a hard-coded public pool name. The request is one 48-byte client-mode packet to port 123, sent once per start on a background thread. The offset stays null until a reply comes back. What we want to compare against is the site's server, and the settings already hold its address as the site URL. So I drop the fixed constant and take the target from ZPrefsContext.get().getSiteUrl(). I parse it with java.net.URL, take getHost(), and resolve that host. The URL holds a scheme and maybe a path or port, and only the host matters for UDP 123, so I parse it rather than hand the raw string to InetAddress.

There are some edge cases. The site URL may be empty or malformed before the user logs in. Then the URL constructor throws, and that exception probably lands in the same catch that already covers an offline device, so the offset stays null. I still need to check that the catch really handles that exception. If the site server does not answer NTP, the result is the same as offline. I update the class comment to say where the server comes from. A test should pin down that the host is taken from a full site URL, and that a missing or bad URL leaves the offset null.